Test comments across the suite open with internal job numbers like "Job 64:" or "Jobs 48 and 76:". Outside the tracker those numbers mean nothing to a reader. The comments should read as plain statements of the behaviour each test pins down, with the numbers gone and the descriptions otherwise unchanged.

In ConfigurationActivityTest the Javadoc on the opted-in user test starts with "Job 64:". The inline comment about the RELEASE flavour's disabled file_rec_switch starts with "Job 68:". Other test classes have the same habit: GeofenceManagerTest, BackgroundTaskManagerTest, GpsSamplingServiceTest, TestRoutesActivityTest and AnalyticsReportingTest all carry job references, some in the middle of a sentence, like "(job 76)". The numbers point at a work log, not at anything in the code, so they only add noise. I will strip just the prefix or parenthetical and keep the sentence that follows. Where a sentence then starts a fresh clause, as with "create" in the routes test, I capitalise the first word.

This is comment-only, so no assertion, test name or behaviour changes. The existing tests should still pass unchanged. I still need to search the rest of the test sources for any remaining "Job" or "job NN" mentions so the cleanup is complete.